The quota observer misbehaves in several ways. Once usage passes the quota, the overrun action fires again on every later update instead of once per period. When the device byte counter wraps or resets, the stored baseline is not adjusted, so later usage is counted wrong. Start and expire dates saved in the locale's default medium date format often fail to parse back, and a failed parse leaves the date unset. The action should fire once per quota period. Counting should stay right across counter resets. Stored dates should read back, with sensible defaults when they can't.

Today checkQuota calls doAction(false) whenever isQuotaOverrun() is true. Since every counter update ends up there, the overrun action repeats for as long as usage stays above the quota, which is probably until the period reset. I want a volatile boolean that records that the action has already run. checkQuota should only act when the quota is overrun and the flag is still false, and it sets the flag before calling doAction. The reset path sets currentUsedQuota to 0 and calls doAction(true), so it must clear the flag there, or the next period would never trigger. I keep this as a flag rather than comparing quota values, because the overrun state itself never changes until the reset.

In the counter update, the branch where currentUsedQuota is greater than newValue treats the device counter as having reset and adds newValue to the running total. It never moves oldQuota, though, so the next delta is computed against a stale baseline. I recompute oldQuota as deviceBytes minus the new currentUsedQuota, so the baseline follows the device counter again.

For the dates, the parser only accepts "dd-MMM-yy" and "d-MMM-yy", while dates may be written with a DateFormat.getDateInstance(MEDIUM) instance that uses a locale pattern. I add that formatter's own pattern, taken by casting df to SimpleDateFormat, as a third candidate. The cast relies on the JDK returning a SimpleDateFormat; that still needs a look. In both catch blocks I now fall back to the same defaults the no-value branches use: new Date() for startDate and setExpireDate(quotaPeriod) for expireDate. A test should cover a single action across repeated overrun updates, re-arming after a reset, correct totals after a counter wrap, and a round trip of a locale-formatted date.